Time arithmetic uses bare millisecond literals such as 60000, 3600000L and 86400000L in the trip client-info check and in the campaign day/hour calculations. These are hard to read and easy to mistype. They should use named Android time constants with unchanged behaviour.

In Trip, the client-info check subtracts endDatetime from clock.trueTimeMillis and divides by 60000. It compares the minute count against clientInfoThresholdInMinutes. DaysCalculator does the same kind of thing with 86400000L for whole days between midnights and 3600000L for hours left on the last day. The numbers are correct, but a reader has to count zeros to check them. I'll replace them with DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS and import android.text.format.DateUtils in both files. I prefer these over TimeUnit conversions because they keep the existing division form, and DateUtils is already part of the Android framework.

The constants are longs, so the integer division still truncates. That keeps the +1 rounding that the comments describe, and the strict greater-than against the threshold is unchanged. Tests should pin the boundaries: exactly the threshold in minutes versus one minute more, 30 and 90 minutes showing "1" and "2", and a start two days ahead showing "2".